The background task that registers the device for push still calls the old registrar, not the push service the rest of the app and its tests now use. Registrations should go through that one service so the app and its tests see them.

Right now ReportTask's run switches on a case value, and both case 0 and the default do the same thing. Each checks the user agent and reason strings with t1.c.e, reads PushRegistrar.executor into a local, calls t1.c.b on the context, and calls PushRegistrar.registerDevice with the context, token, user agent and reason. MainActivity and the test base now import ReportService. The tests wait on ReportService.executor before they check what the API received. So this task probably targets a class that is no longer the registration path, and its work would not be on the executor the tests drain.

I am only pointing both branches at ReportService.executor and ReportService.registerDevice, with the same arguments. I am not merging the two identical branches, and the t1.c calls stay as they are, because their meaning is unclear. I still need to check for any other caller of PushRegistrar. A test should start MainActivity, finish the page, drain the push executor and assert that api.registrations holds the registration.